The video rating overlay is exposed as a public class, though it is only an internal player component. It also observes the rating view model through an old property name that no longer matches the view model's API. The overlay should be internal and bind to the current rating data.

VideoRatingView is a public LifeCycleFrameLayout. Its setVideoRatingViewModel observes viewModel.ratingLiveData on lifecycleOwner. For each non-null emission it reads the values and clears the displayed list first, so each emission replaces the list instead of appending to it. The same cleanup touches other player views. Some of their setViewModel methods become internal, close-button callbacks are renamed to onStateChanged, and controllers use extension-style setOnClickWithDebounce. So the rating view should also stop leaking into the public API. Marking the class internal is simpler than hiding individual members. I'll check that no public signature elsewhere exposes VideoRatingView, because that would no longer compile.

The observer should bind to ratingData, which is probably the property the view model now exposes. The null check and the clear-before-fill behavior stay as they are. A test should push two consecutive rating emissions and confirm that the list shows only the second set. It should also confirm that a null emission changes nothing.